The chat screen reaches past the public API of its libraries. It reads the fragment's arguments field directly. It looks into the view model store's internal map. It touches the activity's back-press dispatcher field. It also depends on a private string-concatenation helper. Code written this way breaks whenever those internals move, and it is hard to read. The screen should do the same things through the documented getters and store methods and plain Java. Its behaviour must stay the same: chat id lookup, shared activity view model, toolbar setup and back handling. This matches the cleanup under way in the other flow fragments.

In onCreate, ChatFragment reads its chat identifier from this.mArguments. A null bundle leaves chatIdentifier null, and that is the signal for the error path in onViewCreated. Later it builds the shared MainActivityViewModel by hand. It builds the default ViewModelProvider key with StringConcat.concat and reads store.mMap directly. When the stored object is the right type, it calls onRequery. Otherwise it creates a model, through KeyedFactory if the factory is keyed, and puts it into mMap, calling onCleared on any previous entry itself. Back handling registers on requireActivity().mOnBackPressedDispatcher. The toolbar binding is pulled from frameBinding.secondaryView. All of these are internal fields or helpers instead of public API. That is the problem.

The fix is to use the public accessors. getArguments() returns the same bundle, so the null check and the error path in onViewCreated keep working. The key becomes ordinary string concatenation with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the lookup still finds the instance other screens get from the graph store. Reads go through store.get and writes through store.put. I could keep the manual onCleared call after put, but the public put probably clears the replaced model itself. Calling it again would break the "onCleared exactly once" promise in the existing comment, so I rely on put and keep that comment. Back handling moves to getOnBackPressedDispatcher().addCallback, the same call AccountDeleteFragment and TakePictureFragment now make.

The KeyedFactory branch needs care. I am dropping it and always calling Factory.create(MainActivityViewModel.class). That is fine as long as the factory handed to this screen does not depend on receiving the key. I still need to check what factory the graph supplies here. If it is keyed and uses the key, this would change which model gets built. The toolbar lookup now reads the binding's secondChild field. That depends on FrameRecyclerBinding naming that field, which I need to confirm. Once StringConcat is no longer used, its import goes away.

Edge cases: a missing arguments bundle must still produce a null chatIdentifier. A model of another type stored under the same key must still be replaced, not reused, and the old one cleared once. An existing MainActivityViewModel must be reused with only onRequery run, so state set by other screens survives. The Intrinsics.checkNotNullExpressionValue guard and the cast to MainActivityViewModel stay as they are. The delayed TaskRunnable post and the back callback's behaviour do not change, only how the dispatcher is reached.

A test should open ChatFragment with and without a chat_identifier argument and check that the error path triggers only in the second case. It should also check that after another screen has set state on the activity's MainActivityViewModel, this fragment receives that same instance. A third check should seed the store with a different ViewModel under the default key and assert it is cleared exactly once and replaced. Finally, a back press while the chat is showing should go through the registered callback.